Several Robolectric tests need to look at the overlay windows a service or toast has put on screen. The helper that lists them lives as a static method on the floating-entrance test class, so the IM pop and key-lock pop tests reach into that unrelated test class to borrow it. The Mifavor library test writes out its own cast of the window manager shadow inline, twice, and does not filter by window type. I want one shared way to list on-screen overlays, in the order they were added, that all of these tests use. That way no test depends on another test class and the lookups stay the same everywhere.

Today `FloatingEntranceTest.windows()` idles the main looper and gets the application's `WindowManager`. It extracts the `ShadowWindowManagerImpl` and keeps only the views whose layout params have type `TYPE_APPLICATION_OVERLAY`, in the order the shadow returns them. `window(Class)` in the same class builds on it. `ImPopTest` and `KeyLockPopTest` call `FloatingEntranceTest.windows()` directly. That couples them to a test class they have nothing to do with. If that class were renamed or its helper reshaped, they would break. `MifavorLibraryTest` repeats the shadow extraction inline for the loading toast. It reads all shadow views without the overlay filter and relies on an explicit idle just before.

The natural home is `Host`, which the other tests already use for shared support such as `adapter`, `await` and `nextStartedService`. I'll move the body over unchanged as a public static `overlays()`, bring along the imports for `WindowManager`, `ArrayList`, `List`, `Shadow` and `ShadowWindowManagerImpl`, and drop them from `FloatingEntranceTest`. I considered leaving `windows()` in place as a thin delegate. A forwarding method would keep the cross-test dependency alive under another name, so I'd rather have every caller go to `Host` directly. `window(Class)` stays in `FloatingEntranceTest`. Only that class uses it, and it simply iterates `Host.overlays()`.

The Mifavor toast test switches to `Host.overlays()` in both places, and that adds the overlay-type filter it didn't have before. The test only holds if the loading toast's window is added as `TYPE_APPLICATION_OVERLAY`. If it is added with some other type, the first lookup would come back empty and `get(0)` would fail. I need to check how `LoadingToast` sets its layout params before relying on this. The emptiness check after `idleFor` gets looser in principle, because it now ignores non-overlay windows, which is acceptable for that assertion. The explicit idle before the first lookup becomes redundant but harmless, since `overlays()` idles itself. I can leave it. `Host` also needs `shadowOf` and `Looper` available. They are probably imported there already, and the compiler will confirm.

The callers otherwise move mechanically. Nothing about ordering or filtering changes for the floating-entrance, IM and key-lock tests. Their expectations, such as two overlays after the first start, the guide being index 1, and the empty list after close, keep the same meaning. The stale comment in `SpringOverScrollHelper` refers to calling `a()` on the spring when the code calls `cancel()`. I'll reword it while I'm touching things, with no behaviour change.

No new test is needed. The existing tests exercise the helper, and they should all still pass with identical assertions. The Mifavor toast test is the one that actually pins down the new filtering on a toast window.